The saved-accounts limit in GetCodeActivity is a hardcoded 5, and the same literal sits separately in the login screen. The two can drift apart, and changing the cap means finding every copy. The limit should be defined once and shared by every screen that keeps the history.

When an account is not already in historyAccounts, GetCodeActivity checks whether the list size is at least 5. If it is, the code drops the last entry before adding the new one. LoginActivity has the same check, also with a bare 5. Nothing ties the two numbers together, so editing one leaves the other behind. I'm routing the cap through a shared Constant.MAXHISTORYACCOUNTCOUNT in com.ralrito.driver. The same class is picking up other shared values, such as the image host prefix. A local static field in each activity would still leave two definitions, so I'm not doing that.

Behaviour should not change. That holds only if the constant's value is 5, which I need to confirm in Constant. The comparison stays >= and the last entry is still the one removed. A test should add one more account than the cap to a full history. It should then check that the size equals the cap, the new account is first, and the oldest is gone. It should also check that re-adding an existing account does not evict anything.